The loading code in MeetTeamDetailsFragment is hard to follow. It holds the email argument in a variable named `trl` and then keeps a second copy, `trl2`, only so the callback can use it. The code should read the email once under a clear name, and fetching and binding the details must work exactly as before.

Right now `loadDetails` starts `trl` as an empty string and overwrites it with the "email" argument when arguments exist. That makes it non-final, so a second variable `trl2` is copied from it for the Retrofit callback to capture, and `bindDetails` gets that copy. The names don't say what the value is, and the copy only exists because of the reassignment. If I assign `email` once with a conditional expression, it becomes effectively final, the anonymous `Callback` can capture it directly, and `trl2` and its comment can go. I'd rather do that than mark `trl` final, because the reassignment is the actual cause.

Behaviour must not change. Missing arguments still give "", and `getMeetTeamLeftDetails` and `bindDetails` receive the same value as before. The token is still read from `getArguments()` without a null check, as the existing comment says. A test can pin down that the email argument reaches both the request and `bindDetails`, and that an empty list skips binding. Other files get similar renames and cast cleanups, which fit this tidy-up.